The activity injection callback implements an interface with an unclear name, d.b_2, and a one-letter method a. Activities cannot register it with the standard AndroidX context-available listener API. It should plug into that API so injection runs when an activity's context becomes available.

ContextCallback holds a variant and an activity. When its callback fires, it switches on the variant. Variant 0 casts the activity to GeneratedActivityBase and calls injectActivity. The class doc says every other variant casts to ActivityInjectionBase. The class implements d.b_2 through a method named a(Context). It is unclear what that type is, and nothing calls it under a recognisable contract. Activities expose addOnContextAvailableListener, which takes OnContextAvailableListener. So I make the class implement that interface and rename the method to onContextAvailable. The switch body stays as it is. I keep one class with a variant switch rather than splitting per base type, because callers already pass an id.

Callers must register it through addOnContextAvailableListener. ActivityHelper.setIndex does this with variant 0, and ObservableUtils.registerListener passes its id through. Any remaining references to d.b_2 probably need a look. A test should check that the listener fires once on context availability. It should also check that the variant routes to injectActivity or the ActivityInjectionBase path, and that a mismatched activity type throws ClassCastException.